A team-detail route item stores the community's "longitude,latitude" under the name mapExtra, even though it is read from the JSON "location" field. The name hides what the value is. The getter and the call site in the watch-team detail presenter should name it as a location so the code says plainly what is passed to the map screen.

Right now WatchTeamItem parses o.optString("location") into a field called mapExtra and exposes it through getMapExtra(). The class comment has to explain that this is the "longitude,latitude" string. In WatchTeamDetailPresenterImpl, the click handler builds one MapLinePoint per item and passes getMapExtra() as the last argument before starting MapLineScreenActivity. The generic name makes that call hard to check, because a reader can't tell a coordinate from arbitrary extra data.

I'm renaming the field and getter to location / getLocation() so they match the JSON key. Keeping the old name and only improving the comment would still leave the presenter call unclear. Parsing and the value don't change, so MapLinePoint gets the same string as before. Other callers of getMapExtra() probably exist elsewhere and need a search. A test should check that a parsed item's getLocation() returns the JSON "location" value unchanged.